A value-taking state callback (ids 0, 1 and 13) can't be used where Kotlin code casts it to a one-argument function type. That cast is probably rejected because the object is seen as a no-argument function. Those callbacks should pass a one-argument cast, and the others should still pass as no-argument functions.

StateCallback is one class for many ids. Through ClickCallback it is a Function0, and it is also called as a Function1. Kotlin's check on a cast to a function type asks for the arity. For a class that is both Function0 and Function1, that check counts it as Function0. So a cast of an id-0, id-1 or id-13 instance to a one-argument function probably fails, even though invoke(Object) handles those ids. If the object is a kotlin.jvm.internal.FunctionBase, Kotlin trusts its getArity instead of the interfaces.

So I make StateCallback a FunctionBase and report the arity per instance: 1 for ids 0, 1 and 13, and 0 otherwise, such as the dialog close id 28. Splitting into two classes would mean touching every place that builds one. ClickCallback also gains lj2, which I still need to check against this arity. A test should cast an id-1 callback to a one-argument function and invoke it, and an id-28 one to a no-argument function.